The app holds a remote configuration with the Android force version, latest version and APK download hosts, but nothing turns it into an update offer. So users are never told to update, and a version below the required minimum keeps running. Below the minimum the prompt must be forced and undismissable. Below the latest, non-ignored version it should be optional. The APK should download from the configured hosts.

ApkUpdateManager already keeps the remote configuration in mutableRemoteConfig, has a private tryDownloadFromUrls that walks a list of URLs, and has hasCachedEntry for ignored versions. Nothing derives from that configuration what the current build should do, and nothing outside the class can start the download. The launch screen and the new prompt need one value that holds the offered version, whether it is forced, and the URLs to try. So I'm mapping the config flow to a nullable RemoteConfigItem. I'm not computing this in each caller, because the manager already owns the config, the ignore cache and the download retry.

The comparisons go through app.model.Version with a strict less-than. An equal version therefore gets nothing. A forced item carries latest when it is set, falling back to force_version, and ignores the ignore cache. An optional item is skipped when latest is cached as ignored. A missing android section gives null. Each URL joins a host from download_url with the apk_download_file path, trimming slashes so exactly one separator remains. downloadApk simply exposes tryDownloadFromUrls starting at count 0.

Tests should cover these cases: below the force version, equal to latest, an ignored latest, and hosts that end with a slash or a file path that starts with one. The launch screen also needs to read priority instead of the old update type.